In the arithmetic window, the method that fills the four answer buttons keeps the index of the button holding the correct answer in a local variable named 容器 ("container"). That name is misleading. It is not a container; it is the number of the button that gets 结果. Readers of the doc comment and the code have to work this out for themselves. The variable should have a name that says what it holds, with no change in behaviour.

In 设置答案选择, a random integer from u7b97u672fu8fd0u7b97.取随机数(1, 4) is stored in 容器. It is then compared against 1, 2, 3 and 4 to decide which of 按钮1..按钮4 shows Integer.toString(结果). Each other button gets a random value from 取随机数(9, 难度 + 难度). So the variable is really "the answer button". The name 容器 suggests a UI container, which is confusing in a class full of buttons. The Javadoc above the method uses the same wrong name.

I'll rename it to 答案按钮 at the declaration, in all four comparisons, and in the doc comment so they agree. The 9 and 2 × 难度 bounds and the random call stay as they are. I'm not reshaping the four if/else blocks into a loop or array here. That would be a separate refactor and would change more than the naming problem needs. The variable is local to this method, so nothing else has to change. No new test is needed beyond existing behaviour: the chosen button shows 结果, and the others fall within the random bounds.